When the screenshot callback that `takeScreenshotSync` runs throws, the caller's suspension is never resumed, so the caller can hang indefinitely waiting for a result. The failure should instead reach the caller as the thrown exception, so it can handle or report it rather than stall.

`takeScreenshotSync` suspends the caller with a cancellable continuation. It launches a coroutine on the template context's scope, and that coroutine logs and then invokes `callback(screenshots, templateView, isOnlyScreenshot)`. Only after the callback returns normally does it check `cont.isActive` and resume with null. If the callback throws, the resume is never reached. The exception probably goes to the scope's handler, possibly the imported `CoroutineExceptionHandler`, which still needs a look. Meanwhile the caller stays suspended until something cancels it.

I'll wrap the callback call in a try/catch on Throwable. If the continuation is still active, I resume it with the exception using `resumeWithException`, and then return from the launch block so the normal resume never runs. I prefer this to letting the exception propagate and relying on the handler, because the caller is the one that needs to know about the failure. The `isActive` guard is kept because the caller may already be cancelled. A caught `CancellationException` also gets forwarded, but in that case the continuation is usually already inactive. The KDoc has to change, since it currently says the function always resumes with null. A test should show that a throwing callback makes `takeScreenshotSync` throw the same exception, and that a normal callback still returns null.